The badge-loading continuation still refers to a showcase type that the rest of the gamification and profile code no longer uses. It also claims to extend the base `Continuation` interface rather than a concrete coroutine implementation. It should use the same showcase title type as its peers so the project compiles and holds one model of a showcase.

`ResolveContinuation` holds loadBadges state across suspension: the outer repository, the entry, the key set, the name, a cursor, the collection, the iterator and the label. Its cursor is typed as `app.gamification.ShowcaseSource`, but `TitleByDefinition`, `ScreenComposable` and `ProfileListContent` now take `achievements.ShowcaseTitle` for the same slot. Anything that stores a value from those into this cursor would no longer type-check. The class also declares `extends Continuation`, and `Continuation` is an interface in kotlin.coroutines, so it cannot be extended as a class. A suspend-function state holder normally extends `kotlin.coroutines.jvm.internal.ContinuationImpl`, so I am switching the superclass to that.

Changing only the import and the field type keeps the field name `cursor`. Casting the value at each use site would also work, but I am not doing that. The constructor probably has to call the `ContinuationImpl` super constructor with the completion continuation, and `invokeSuspend` probably needs an override; both still need a look. A test should check that loadBadges resumes with the right cursor after a suspension.